The service request classes are inconsistent. They implement ServiceRequest interfaces from different packages and use callback names that do not match. They also borrow a map helper from the user-settings code. The request classes should share one contract and stop depending on unrelated packages.

ValidateUserTokenRequest currently imports ServiceRequest from app.service.base and overrides handleResponse. Its sibling requests pull ServiceRequest from pdfTocdata, and UserSettingRequest uses yet another set of names (onSuccess, onError, getMethod). Error parsing in all of these calls UserSettingParser.toMap to turn invalidFields into a HashMap, which ties the service layer to user-settings code. I am moving everything onto a single app.service.ServiceRequest. In this class that means importing it from there and renaming handleResponse to parseResponse. For the map, I am switching to ServiceConstant.jsontoMap, the helper the sibling requests are moving to, instead of keeping UserSettingParser.

The other request classes need the same treatment. That covers getRequest, HttpMethod, isRetryable, and the HashUtil rename. I should probably check that ServiceConstant is already imported here and that jsontoMap matches toMap's output for nested objects. A test should confirm that an error payload with invalidFields still produces a ServiceException carrying the same responseCode, responseMsg, and field map.